The followed-merchants screen still calls shared helpers and presenters by names that differ from the ones the rest of the app is settling on, so it fails to build with the others. That covers the recycler view's refresh/load-more listener interface, the network check, status bar setup, the follow-list request, follow and unfollow actions, and the merchant-info lookup. Other list screens are being brought onto one consistent set of names. This screen needs the same treatment, with no change to what it does: paging, pull-to-refresh, follow toggling and opening merchant details must behave as now.

Right now MyFollowActivity implements SuperRecyclerView.c_2 as its refresh/load-more callback. That name is unclear, and it is out of step with the sibling screens. ResourceActivity, ResourceFragment and PendingOrNotPassFragment are all moving to SuperRecyclerView.LoadingListener. The activity also calls NetworkUtils.isConnected, StatusBarUtils.init, followListPresenter.getFollowList, followActionPresenter.follow and cancelFollow, and merchantInfoPresenter.getMerchantInfo. The other screens show the same drift. Some use isNetworkConnected where the shared check is isNetworkAvailable, and some use buildRequestParams where addStringDeviceInfo is expected. So the cause is naming mismatch across callers, not a logic fault in this screen.

I'll change only the names at each call site and leave the control flow alone. The interface becomes LoadingListener. Both network checks, in loadFollowList and in the merchant-open path, become isNetworkAvailable. StatusBarUtils.setStatusBar replaces init in onCreate. fetchFollowList, sendFollow, sendCancelFollow and requestMerchantInfo replace the old presenter calls. The callback methods the activity already overrides should match what LoadingListener declares. I still need to confirm that, since only the interface name is changing. The other option would be keeping old-name aliases in the utilities and presenters. That would leave two spellings of everything, and the sibling screens are clearly converging on one, so I'm not doing it.

The behaviour to preserve is specific. loadFollowList still shows the loading dialog only when isShowLoadingProgress is true. When offline it still calls completeRefresh and completeLoadMore on srvFollow. The follow toggle still treats a trimmed isCollect of "1" as followed, which makes a tap cancel. Any other value, including empty, follows. The row index i is passed through so the result updates the same row. When opening a merchant, the branch that goes straight to MerchantDetailActivity.start is untouched. The lookup branch still does nothing if the network check fails, and it still puts userId into the params before wrapping them with addStringDeviceInfo. Each renamed method has to keep the same arguments and semantics for this to be a pure rename. In particular, isNetworkAvailable must answer the same question isConnected did here. I'll check that against NetworkUtils rather than assume it.

Beyond this file, the presenters (MerchantFollowPresenter, the follow-action presenter, MerchantInfoPresenter), StatusBarUtils and NetworkUtils must expose exactly these names. Any other caller of the old names needs the same update, or the build breaks elsewhere. Those other callers probably include more screens that implement c_2.

For tests, I want the project to compile with no remaining references to the old names. I also want checks on the list flow: a refresh requests page 1 and load-more advances the page only after success. Offline, both spinners stop. Tapping a row whose isCollect is "1" routes to sendCancelFollow with the right index, and any other value routes to sendFollow. Opening a merchant without cached details triggers requestMerchantInfo with the userId param.